The string helper class in `app.util` is still called `StringUtils2`, and every caller in the app imports it under that name. The name is unclear, hints at some other "StringUtils" that the code does not use, and makes the helper harder to find. I want the class to be known simply as `app.util.StringUtils`. All current callers should keep working exactly as they do now, with no change in behavior. Those callers include the certification screen, login, main, about, the weex fragment, share callback and product-detail routing. This is a rename only, with no change to any string or validation logic.

Right now `NewCertificationActivity` imports `app.util.StringUtils2` and uses it in several places. It uses `isBlank`, `isNotBlank` and `isEmpty` to check input, `getResString` to build toast text, and the static `phonePattern` to decide whether a stored phone number is plain or needs `AesHelper` decryption. The other activities, the fragment and the handlers use the same class in the same way, for toasts, blank checks and `extractPagePrefix` in the product-detail route handler. Nothing is broken functionally. The problem is the name. It is unclear why the class carries a "2", and the clean name `StringUtils` is what a reader would look for first.

I want to rename the class itself and update every reference. A thin `StringUtils` subclass or wrapper that delegates to `StringUtils2` would leave two names for one thing, and the odd one would stay in the codebase. Static members like `phonePattern` and the static methods would be reachable through a `StringUtils` subclass, but that forwarding class would still be a second name. A straight rename keeps one source of truth. In this activity that means changing the import and each call site: the phone length check, the two format-error toasts, the `phonePattern` check before `AesHelper.encrypt`, the empty-field check in the close path, and the `needDecrypt` computation and masking guard in `getPhoneNumWithStar`. The logic around these calls stays exactly as it is. That covers the 11-character check after stripping spaces and the rule that strings of 7 or fewer characters are returned unmasked.

One edge case is a name clash. `StringUtils` is a common class name, and some files may already import a `StringUtils` from another library, such as Apache Commons or an Android text helper. Such a file would then have two classes with the same simple name. I need to search every file that imports the renamed class and check that none also imports a different `StringUtils`, or qualify the name where one does. `TextUtils` is already used next to it in this activity, but that name does not collide. I should also check reflection, ProGuard keep rules, or any string references to the old class name. Those would not show up as compile errors.

Beyond this file, every caller in the project has to move to the new name at the same time. That includes `AboutYouwuActivity`, `MainActivity`, `ShareOptionCallback`, `WeexFragment`, `LoginActivity` and `ProductDetailRouteHandler`, plus the helper's own source file. Otherwise the build breaks. A project-wide search for `StringUtils2` after the change should find nothing.

Since this is a pure rename, the tests should show that behavior is unchanged. The key cases are these: `getPhoneNumWithStar` still turns "13812345678" into "138****5678" and leaves short strings unmasked. A phone input that is not 11 characters after stripping spaces still raises the format-error toast. The `phonePattern` check still routes plain numbers away from decryption. Existing unit tests of the helper class itself should pass after only their references are updated.